The popup base class, along with several screens and popups around it, refers to texture atlas lookups, texture regions and the grow animation's easing curve through short, unclear names such as `com.badlogic.gdx.graphics.g2d.n.a`, `.a(path)` and `com.badlogic.gdx.math.d.M`. That makes the code hard to read, review or extend. These references should use the normal, readable libGDX names for atlas regions, region lookup and interpolation. Popups, backgrounds and buttons must look and animate exactly as they do now.

Today `PopupScreen` looks up its background image twice through `PopperAssets.textures.atlas.a(this.imagePath)`. The first result is typed as `com.badlogic.gdx.graphics.g2d.n.a` and wrapped in the image actor. The second is typed as `com.badlogic.gdx.graphics.g2d.p`, and its region width and height go into `regionWidth` and `regionHeight`, which subclasses use for layout. The grow action gets its easing from `com.badlogic.gdx.math.d.M`. None of these names says what it is. I read them as atlas region, texture region, region lookup and the swing-out curve, and I'll write them that way: `TextureAtlas.AtlasRegion`, `TextureRegion`, `findRegion` and `Interpolation.swingOut`, with proper imports.

The same pattern shows up in `RatePopup`, `ShopPopup`, `ObstacleSpawner`, `ExitScreen`, `MainMenuScreen` and `ButtonFactory`, so I'll change those in the same pass. The texture constructor and flip call also become `TextureRegion` and `flip`, and the asset fetch becomes `get`. The tests in `MenuTest` and `PopperScreenTest` have to follow. In `PopperScreenTest`, `PopperAssets.atlas.atlas` becomes `PopperAssets.atlas`. I could merge the two lookups in `PopupScreen` into one, but that changes structure, so I'll keep them as they are. The other short names, such as `scene2d.e`, `ui.c`, `a.m` and `bg.c`, stay for now so this step stays small.

On edge cases: `findRegion` returns null for a missing region. `RatePopup`'s null checks for the rate image and the stars still rely on that. `PopupScreen` has no null check, and this work doesn't add one. For tests, I want the audio button's region X to match the atlas lookup. The popup's region size should match the atlas region, and the grow action's interpolation should be swing-out.